In the do-not-disturb screen, picking a new start time and then dismissing the end-time picker should cancel the edit. Instead, the new start time is still kept in the activity's state and can later be saved with an end time the user never confirmed. Half-finished edits should be discarded.

Right now, when the start-time picker returns, the listener writes `hour24` and `minute` straight into `startHour`/`startMinute` and then opens the end picker with `showTimePicker(false)`. The comment there says that dismissing the second picker leaves the new start unsaved and not yet shown. But the fields themselves have already changed. Anything that later reads `startHour`/`startMinute` picks up the abandoned value, such as the next save when the end time is picked, and possibly other code that reads those fields, which I still need to check. So a cancelled edit can quietly take effect later.

My fix is to hold the first pick in separate fields, `pickedStartHour`/`pickedStartMinute`. I copy them into `startHour`/`startMinute` only in the end-time branch, right before `endHour`/`endMinute` are set, so both values are committed together. I prefer this to restoring old values when the picker is dismissed, because that would need dismiss/cancel hooks on the picker. The pending fields are overwritten on every new start pick, so stale values can't carry over. The existing comment needs updating to match. A test should pick a start, dismiss the end picker, and check that `startHour`/`startMinute` are unchanged. A second test should finish both picks and check that both are saved.